The item-click handler on the order list in MyOrderListActivity names its clicked-row parameter `arg2`. That name says nothing about what it holds, so the index arithmetic in the handler is hard to follow. It is also easy to misread when someone touches the code that builds the ordered order-info values sent to the detail screen. Rename it to say that it is the clicked row's position. The click behaviour must stay exactly the same: same lookups, same order of values, same detail request.

The anonymous `AdapterView.OnItemClickListener` on `mainListView` takes its parameters as `arg0`, `arg1`, `arg2` and `arg3`. The third one is the row position, and the body leans on it heavily. It calls `adapter.getChildDetail(arg2-1)` first as a null check, then seven more times to fill `orderinfoList` with id, date, total, status, orderno, currency and accuracy, then once more to get the id for `sendOrderDetailRequest`. The comment above that block says the order of values is positional and that the list is a shared field, read when the detail reply comes back. Someone reading `arg2-1` has to stop and work out that it means "position minus one". The minus one probably accounts for a header row in the list, but I would confirm that against the list setup before saying so in a comment.

I am renaming only `arg2` to `position`, which is the clearer name for what the listener passes. I am not pulling the repeated `getChildDetail` call into a local variable. That would be a behavioural refactor, and it deserves its own change and its own review. The other `argN` parameters go unused here, so I leave them alone. Every use of `arg2` in the body has to switch to `position`, with the `-1` offset kept exactly as it is. No other code needs to change. A test, if there is one, should check that clicking a row still fills `orderinfoList` in the same seven-value order and requests details for that row's id.